String lookups from resources are spread across the app through a helper whose name, `getString3`, is unclear and does not match the ordinary `getString` name people expect. The OCR upload failure tips, the liveness retry tip, the web view OCR and bank card failures, dialogs, toasts and countdown text all go through it. Callers should use the plain `getString` lookup so the code reads consistently. The text the user sees should stay the same.

In this view model, every fallback to the generic upload failure message calls `ResourceUtil.getString3(R.string.auth_upload_photo_failed)`. That happens in four places: when both image URLs are checked and the flow gives up, when `resultBean.message` is empty, and in the two branches where `data.message` is empty. The server's own message is still shown whenever it is present. Only the lookup used for the fallback text is involved.

The helper's odd numbered name is the whole problem. It tells a reader nothing, and it sits next to what is probably a plain `getString` on the same utility. My plan is to point callers at `getString` with the same resource id. I am not adding another wrapper or inlining a context-based lookup here, because the view model has no activity reference and already relies on `ResourceUtil`. I still need to confirm that `getString` returns the same resolved string as `getString3` for these ids. The call sites in `MessageCountDownView` and `QuotaViewModel` feed the result into `String.format` or `Html.fromHtml`, so formatting or HTML placeholders must come through unchanged.

The same replacement has to happen everywhere the old name appears: `LivenessViewModel`, `CommonWebViewModel`, `QuotaViewModel`, `CountdownTextView`, `SettingActivity`, `PermissionUtil`, `SettingViewModel`, `MessageCountDownView`, `DialogHelper`, and any other remaining callers. A project-wide search should turn up no leftover uses. A test should check that each failure path in the OCR flow still passes the same `auth_upload_photo_failed` text to `showTipAndReset` with `false`, and that a non-empty server message still takes precedence.